Tapping the download button in the audio player's action bar does not reliably save the episode to the music folder. The audio should end up in Music/OSpark under the episode's name, and the user should see the usual "saved to" toast naming that path. This matters because offline listening depends on that file actually being written.

The file download client in OkhttpClient is built like the default REST client, except for longer timeouts, and it also chains the shared responseInterceptor, the token refresher. That refresher reads each answer as JSON, probably to spot an expired token. A download response is binary audio, not JSON, so running it through that interceptor is probably what breaks downloads through FileDownloader. I could try to make the refresher skip non-JSON bodies. But the file client exists only for long transfers, so the simpler step is to keep the refresher off it and leave it on the default client only. I will update the comments so they say the refresher belongs to the REST client and give the reason it is absent from the file client. Whether any authenticated file request still needs a refresh path is something I should check.

For the test, I extend AudioPlayerActivityTest after the seek checks. It clicks the action bar's third child, waits for the latest toast, and asserts the toast text equals AppStrings.PICTURE_SAVED_TO formatted with "Music/OSpark/Episode one.wav". That pins both the save location and the file name.